Layout emission code in our composables goes through EffectUtils.identity and EffectUtils.restartEffect to push the measure policy, composition locals and modifier onto a newly emitted node. Those names say "effect restart", but the code is pushing node properties through an updater. The same wrong naming sits in many files. We want every layout emission site to read as a plain node-property update, named for what it actually does.

Right now each emitting composable wraps its composer with EffectUtils.identity and then calls EffectUtils.restartEffect three times: with the measure policy and getSetMeasurePolicy, with the locals map and getSetResolvedCompositionLocals, and with the modifier and getSetModifier. The composite key hash gets written between those calls. It happens only when the updater is inserting, or when the remembered value differs, and it runs inline through updateRememberedValue and apply. The helpers are really an updater constructor and an updater set, but their names hide that. So anyone reading CabinetTabGraph's column layout would take these calls for effect handling. I'll route them through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which name the updater role directly. Behaviour has to stay identical: same arguments, same order, with the key-hash block left untouched between them.

This is a mechanical rename repeated across many files: DeliveryLabelComposables, SearchSuggestionComposables, ImageFileLambda, ButtonIconContent, CartBlockTitleKt, PaymentOptionsComposables and others. I should probably grep for any leftover EffectUtils.restartEffect call sites. I also need to check whether EffectUtils still has other callers before anything is done with it. A test should confirm the layout still gets its measure policy, locals and modifier both on first insert and on recomposition, and that an unchanged key hash does not trigger a fresh setter call.